Tidy up the phone-number location lookup in `LocationManager.getLocation` without changing what it returns. The local variable holding the province/city result has an unclear name, `sprovinceAndCity`. The prefix-map lookups carry `(String)` casts that add noise. Small helpers elsewhere, such as `getOperatorName` and `SecretNumberSlot.parse`, assign to a temporary only to return it on the next line. The goal is code that reads more clearly while every caller sees exactly the same results.

Today `getLocation` returns an empty string for empty input or input of three characters or fewer. For numbers starting with "0" it looks in `prefixLocations`, first with a three-digit key and then, if that gives nothing, with a four-digit key. If neither gives a result, it asks `locationDao` for the province and city. A number starting with "170" gets no carrier; otherwise `PhoneNumberUtil.getMobileSP` supplies one. The carrier is then joined to the location with two spaces. None of that is broken. The only need is readability. The stray leading "s" in `sprovinceAndCity` is unclear, so I rename it to `provinceAndCity` everywhere it appears. I also drop the `(String)` casts on `prefixLocations.get`. That is only valid if the field is declared with a String value type, so I need to confirm its declaration first. If it is a raw map, removing the cast would not compile. I keep the rest of the control flow exactly as it is, because this is a rename-and-cleanup pass, not a behaviour change.

In the other helpers I return the expression directly instead of storing it in a temporary first. Tests for `getLocation` should pin the current outputs. These include a three-digit area-code hit, the four-digit fallback, a "170" number with no carrier suffix, a mobile number joined with two spaces, and the empty string returned when the database gives nothing.